In the Rust builtins, the lambda parameter in numPow is named `b`. That reads like "base", but the value is actually the exponent. The name should say what the value is, so readers don't misread the clamping logic. The other builtin files are getting the same kind of naming cleanup.

Right now numPow takes the integer argument from the call context, clamps it to 0..64, and raises the receiver's value to that power. The result keeps the receiver's integral flag. The lambda binds that argument as `b`. Since the receiver is the base, a reader can easily take `b` for the base and misread what `coerceIn(0, 64)` applies to. Renaming it to `exp` makes the code match the comment above it, which talks about the exponent being clamped.

This is only a rename. The clamping bounds, the integral flag and the null result when there is no integer argument all stay the same, so behaviour does not change. I'm keeping the name local to the lambda rather than restructuring the function, to avoid touching anything else. Existing tests, such as 2.pow(100) behaving as 2^64 and x.pow(-1) giving x^0, should pass unchanged. No new test is needed beyond confirming that.